Verification reports the wrong end position when a sequence diagram fully matches the trace: the end index does not point at the last matched trace event, so the next diagram in the overview walk starts from the wrong place. Separately, backward verification never succeeds when the starting diagram was matched at the very beginning of the trace. Both should give correct results.

Today, when every event of a sequence diagram is consumed, the matching loop does not stop at that point. It probably keeps reading trace events and runs into the "first unmatched event ends the attempt" rule, so j moves on. The success branch then sets retEnd to begin + sdEvents.size() - 1. Since sdEvents is empty there, that is begin - 1, a position before the match even started. The failure branch already uses begin + j, which is the right idea. My fix is to break out as soon as sdEvents becomes empty, so j stays at the last matched trace event, and to use begin + j in the success branch too. A test should pin retEnd: for the login then withdraw walk over IOD.uml, it should be 3.

In verifyIODBackward, the loop runs only while begin <= end. When end is negative, nothing is tried and the unmatched result comes back. A negative end probably means the diagram was matched at trace position 0. I could make every caller clamp the value, but bounding the loop by Math.max(end, 0) keeps that rule in one place. Then position 0 is always tried, whatever the negative value is. I will update the doc comment to match. A test should check that backward mode starting from login.uml, matched at the start of the trace, succeeds.